In the daily check-in dialog, the help text opens whenever a release lands on the help area, even when the press did not start there. Also, after a check-in succeeds the dialog stays open too often; it should close once no further make-up check-ins remain.

In the release handler, the close and check buttons only act when the pointer is released inside their area and their pressed flag (closePressed, checkPressed) is set. The help area, uiArea[5], only tests containment. So a press that begins elsewhere and slides onto the help area still opens the TextDialogSmall with Lan.loginReward[3]. I'll require helpPressed as well, to match the other buttons. This assumes helpPressed is set on press-down and cleared the same way as the other flags; I still need to check the press handler to confirm.

In the check-in callback, a result of 0 keeps the dialog open with checked = true while couldAddTime > 0; otherwise it hides. The comment says this branch is there for make-up check-ins. My reading, probably, is that couldAddTime still counts the check-in that just went through, so a value of 1 means none are left and the dialog should close. I'll raise the threshold to > 1. It's worth confirming where couldAddTime is decremented. A test should check that the dialog hides when couldAddTime is 1, stays open when it is 2, and that a drag onto the help area does not open help.